The main window's code carries needless temporaries: a throwaway Object holder before casting a deserialized Abirechner in two places, and an unused char variable in the save-to-directory routine. This clutter should go so the load and save paths read plainly, matching similar cleanups elsewhere in the project.

In the startup code, `z` is initialized to a fresh `Object` only to be overwritten by `ois.readObject()` and then cast to `Abirechner` into `abi`. The import handler does the same with a local `O` before assigning `loading`. In the directory-save routine, `char c = ' '` is declared and, as far as I can tell in that method, never used. None of these add anything. I'll cast the result of `readObject()` directly in both places and drop the unused char. The other classes get similar treatment: redundant `(char)` casts on `charAt`, a redundant `String.valueOf` around a concatenation, and split declarations.

Behaviour should not change. The casts sit inside the existing try blocks, so a `ClassCastException` or read failure still lands in the same catch as before. The eager `new Object()` allocation simply disappears. Before removing `c`, I still need to confirm nothing later in that method refers to it. A quick check is enough: load an existing userdata.zg at startup, import one from a chosen directory, and save to a directory, then confirm the same objects round-trip as before.